Streams that the user deletes still get picked up for upload and still count toward the pending-upload total. The upload queue and its count should skip any stream marked as deleted, so discarded recordings are not sent and the pending number shown stays accurate. Streams never marked deleted, or explicitly marked not deleted, should still upload as before.

Two queries decide what is waiting to upload: the one that selects streams with Upload_Requested = 1 and Upload_Finished = 0, and the count that also requires Upload_Started = 0. Both LEFT OUTER JOIN Properties on Stream_Id and Property_Name = 'deleted', then keep rows where IFNULL(Property_Value, 'false') = 'false'. The filter only works if the property name matches what gets stored when a stream is deleted. I believe deletion records the property under the name 'delete', though I still need to confirm that where the property is written. If so, the join never finds a row, Property_Value is always NULL, IFNULL turns it into 'false', and every deleted stream passes.

I'll change the join condition in both queries to 'delete', and the comment above the first one, rather than renaming the stored property. Renaming it would leave existing databases holding the old name. Before settling this I need to find every other reader of the property and make sure each uses the same string. Tests should insert a stream that is upload-requested and unfinished with delete set to 'true' and check that both the query and the count leave it out. A second stream with no property, and one with 'false', should both still be included.